Several adapters and utilities have placeholder names such as `items2`, `groups2`, `file2`, `time2`, `aBoolean`, `pos1` and `pos2`. These names say nothing about what they hold, so the code is hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ScratchAdapter the field `items2` holds the same list passed to the super constructor. When an item's EditText has focus, the text watcher replaces the element at the bound `position` with a remove followed by an add, and the caller's list sees that edit. The name `items2` suggests a second, separate list, which it is not. I'll call it `cardItems` so the name matches its role as the shared backing list for the scratch cards. I'm keeping the remove/add pair and the bind-time `position` exactly as they are. This is a rename only, and the existing comment still notes that `position` must be below the list size.

The same cleanup goes through the sibling files: `groups2` becomes `chapterGroups`, `mPosition` becomes `position`, callback parameters get clearer names, and the upload result and temp-file variables are renamed. Each rename has to cover every use in its file. Public callback method names like `onCheckedChanged2` also change, so implementers elsewhere probably need updating and still need a look. Since behaviour should not change, the test is that editing a card's text still updates the caller's list at the right index.